The sign-in flow, where the game calls signIn and the sign-in screen answers, can only be driven from inside the GoogleUtils tests. A new runnable start example also needs to sign in the same way, so that flow should be shareable.

Right now GoogleUtilsTest has a private signIn(Intent) helper. It calls GoogleUtils' private signIn through Game.call, takes the next activity Robolectric saw started for a result, checks that its request code is 7, and answers with RESULT_OK, or RESULT_CANCELED when the result is null. The start example needs exactly this. Game already holds what the tests and the example share, such as pick for the image picker, so signIn belongs beside it as a static taking the activity explicitly.

I won't keep the assertion of 7 inside the shared helper. An example shouldn't assert, so the helper returns screen.requestCode instead. Only the first GoogleUtilsTest test checks it now, via assertEquals(7, Game.signIn(...)). The other calls just use the helper. Game needs the ShadowActivity import. The test drops that import and its shadowOf import. The null-result path still has to give RESULT_CANCELED and produce no callbacks.